The callback classes that adapt fragments into function types name their constructor parameter `receiver` or use other unclear names. In Kotlin, "receiver" suggests an extension receiver, which misleads readers. I want these renamed to say what the object is for, so the navigation and dialog helpers read plainly. Behavior should not change.

`FeeDetailRef` takes a `NearbyAgentMapFragment` named `receiver`. When invoked with an agent that has a userId, it builds a `FeeDetailFragment`. It picks the fragment to hide: the parent fragment when there is one, otherwise `receiver` itself. It sets that fragment as `preFragment` and calls `addHideFragment` on the fragment's activity. Agents without a userId are ignored. The only issue is the name. `receiver` reads like an extension or lambda receiver, yet this is an ordinary constructor property. I am renaming it to `owner`, since the fragment owns the callback, and updating the explanatory comment to match.

I am keeping the property public `val`, because other code may read it; that still needs a check. The same rename applies to `FeeDetailNavigator`. Sibling helpers such as `CallPhoneDialogRef` and `StatusFilterItemClick` get `fragment` instead. Any call site using a named argument `receiver =` would break, so I need to search for those. Tests should confirm that the parent-or-self choice is unchanged.